The view IDs in the layouts have been renamed, so the Butterknife click bindings on the second subscriptions step, and on other screens, still point at old IDs. The build breaks, or taps do nothing. Tapping either payment option should select it again.

Today onRightClick is bound to R.id.right_cl and onLeftClick to R.id.left_cl. Each one shows its own selection group and hides the other. The selection lives only in that visibility, and onConfirmClick reads it back from groupLeftSelected. The layouts now use a prefixed camelCase naming, so the old constants no longer resolve. I could put the old IDs back in the XML, but the other screens are being moved to the new names too: CreateDoctorProfileActivity with tvAddStudies and ivRemoveWorkplace, and HomePatientFragment with btnAccept and btSubscribe. So I point the annotations at the new IDs and keep the handler bodies as they are.

The tricky part is the mapping. onRightClick goes to vHigherPaymentContainerLeft and onLeftClick to vLowerPaymentContainerRight. The Left and Right suffixes read against the handler names, and it is unclear why. I still need to check in the layout which container sits beside which selected group. Otherwise onConfirmClick could confirm the wrong plan. A test should tap each container and check that only its matching group becomes visible, and that confirm then picks the plan the user actually tapped.